During a run, the enemy cars that drive off the bottom of the screen are never cleaned up. They stay in the list and on the stage, and each one keeps its seven textures loaded, so memory use grows the longer a game lasts. The same textures, the player's particle effects and the motivation message's textures also stay loaded after they are no longer used. Cars that have left the screen, and everything else when the screen closes, should release their resources. A second collision should not schedule another switch to the game-over screen.

The off-screen check in the update loop tests whether a car's right edge, x plus width, is at or left of zero. The cars travel vertically, so that probably never triggers. When it does, Actions.removeActor(tadad) only builds an action object that nothing runs, so the actor stays on the stage. EnemyNcar loads seven textures in its constructor and has no way to free them. On every collision the code schedules GameOver through Timer.schedule, so several hits in a row would queue several switches.

I will test the top edge instead: remove the car once y plus height is at or below zero. I will take it off the stage with tadad.remove(), which acts at once, and free its textures through a new dispose on EnemyNcar. A collision frees the car the same way after it leaves the list and stage. Scheduling GameOver only when score is 1 keeps the 0.8 s delay for the first hit and skips later ones, since the score becomes non-zero on that first hit. GameScreen.dispose will also dispose the cars still in enemyNcars and the player car, whose new dispose frees its two particle effects. MotivateLable will free its three textures when it removes itself. A car must be disposed only after it is out of the list and off the stage, so nothing draws it afterwards.

The test harness needs glGenTexture to return a real handle, so a handle of zero shows that a texture was freed. The test should wait until the message and an enemy car are off the stage, then check that every texture in motivatelabel and enemyNcar has handle 0.